The physical-examination report activity's fields have unclear names. `examinationRes`, `reportArg1` and `reportArg2` say nothing about what they hold. Readers and the item click listeners that launch detail screens have to guess which value is the ID card and which is the examination id. The names should say what the values are.

Today the abnormal-item click listener reads `owner.activity.examinationRes.getObj()` to get the `PhysicalExaminationDetails`. It passes it to `IntentUtil.startActivityWithBundle` together with the position and `reportArg1`/`reportArg2`. The same pattern sits in the all-details click listener. The generic arg names hide the meaning. From how they are used, the two strings are the patient's ID card and the examination id, so I'm renaming the activity fields to `examinationResult`, `idcard` and `examinationId`.

I'm keeping the same argument order so the receiving activities still read them from the same bundle positions. Only references change. Both listeners need updating in step, and any other place in the activity or elsewhere that reads the old fields still needs a look so compilation doesn't break. There is no behavioural change to test. A check that tapping an abnormal item still opens `PhysicalSingleAbnormalActivity` with the same details, position, ID card and examination id would confirm it.